MainActivity no longer builds against the current versions of the classes it uses. The affinities screen's intent factory, the API client accessor, the service's location-request helper and its offline-delay setting have all changed shape, and MainActivity still uses the old forms. The activity needs to compile again and behave exactly as before. The "likes" and "matches" deep links should still open the affinities screen in the right mode, the profile update should still be sent, and the location-settings prompt and the 2500 ms offline delay should still apply.

MainActivity still calls the old members. The "likes" and "matches" deep-link branches call AffinitiesActivity.createIntent with true and false. The profile push calls api.api().updateSelfProfile. The location check passes MdService.locationRequest() to checkLocationSettings2. onMdServiceConnected2 assigns mdService!!.goOfflineAfter = 2500L. Those classes have been reworked, so these references no longer resolve. The same kind of churn shows up in other files. SettingsViewModel now reads affinityRepository.api as a property, and BaseActivity2 calls getBoundClientCount() instead of a property.

I could add compatibility aliases in AffinitiesActivity and MdService to keep the old names working. I'd rather not, because the project would end up with two names for each thing, and the rework is moving every caller to the new forms anyway. So I update the call sites here. That means newIntent with the same boolean per branch, the api property instead of the api() call, MdService.createLocationRequest(), and an explicit setGoOfflineAfter(2500L). I leave the surrounding logic alone. The settings prompt still fires only when both the network and GPS providers are disabled. The notification id is still stored only when updateSelfProfile returns a successful response, so a failed call retries on the next onCreate.

Other callers of these renamed members probably exist elsewhere and still need a look. A test should pin down three things. The likes and matches deep links must start the affinities screen with true and false respectively. The profile update must still persist the id only on success. After the service connects, its offline delay must be 2500 ms.